The heart-rate screen can crash when a measurement starts and the camera cannot be opened, for example because another app holds it or setting the preview texture fails. Today the start button goes ahead and uses a camera that is not there. Stopping the screen can also leave pending timer callbacks that fire after the handler is gone. Starting should fail gracefully with a message, and leaving the screen should not leave stray work running.

In the start button's onClick, when buttonFlag is 0, the code sets isTimeOut, creates mTimerTask and schedules the timeout. It disables history, resets the display, and only then reopens the camera if it is null, before calling camera.startPreview(). Nothing checks that openCamera actually produced a camera. In openCamera, an exception from setPreviewTexture is only printed, so a half-set-up camera stays referenced. If opening fails, startPreview throws a NullPointerException after the timer and UI state have already changed. I'll move the reopen block to the top of the branch and follow it with a null check that shows a Toast ("无法打开相机") and returns early. That way no timer is scheduled and no controls are disabled for a measurement that can't run. In openCamera's catch, I'll release the camera and null it, so the check catches that failure too and the device isn't left locked. Reordering is cleaner than wrapping startPreview in a try, because the state changes then never need undoing.

Separately, the teardown that clears isTimeOut and isShowPopup sets handler to null without removing lead_Runnable and r. Either can still be posted and run against a null handler or a dead activity. I'll remove both callbacks before nulling it. A test should simulate openCamera failing and check three things: the button click shows the toast, doesn't crash, and leaves history enabled. A further test should check that no runnable fires after teardown.